The code has several magic values where Android provides named equivalents. SharedPreferences files are opened with a bare 0 mode, the history file name is a repeated string literal, and flight-category colors are raw hex ints. These should read clearly through named values, and behavior should stay exactly the same.

In ConfigureActivity, the widget preferences file PREFS_WIDGET_FILE is opened with a literal 0 as the mode argument. Zero is the value of MODE_PRIVATE, so nothing is broken. The bare number just hides intent, and a reader has to remember what 0 means. I'll pass MODE_PRIVATE, which the Activity inherits from Context. The file name and the per-widget key scheme icao_id_ plus the widget id stay as they are, so data stored before the change still reads back.

MetarWidgetProvider reads the same file and needs the same treatment. Since it isn't a Context subclass, it uses Context.MODE_PRIVATE. While I'm at it, HistoryActivity's clear path should use its HISTORY_VALUE constant instead of the "history" literal. I still need to confirm that constant really holds "history", or clearing would hit the wrong file. The color hex values in Utils map exactly to Color.GREEN, YELLOW and RED. A test should pin that the configured ICAO id is still retrieved for the widget id.